Visual media objects in the editor share no common hooks for several operations. There is no way to apply a display option (show rectangle plus angle), to react to an output-size change, to set a display quad, to flip vertically, or to ask whether an object fits a given scope and track. Subclasses such as ParticleEffect already override setQuad, so the base class needs these entry points with sensible default behaviour.

Right now VisualM implements Displayable and AnimatedEffect. It exposes lower-level setters such as setShowRectangle, setAngle, setShowQuad2 and setFlipType. ParticleEffect overrides setQuad(ShowQuad, int, int) with a warning that quads are unsupported, so that method has to exist on the base class with a matching signature. I'm adding a small nested Option holder with a RectF showRect and an int angle. applyOption applies the rect only when keepPos is false and the rect is non-null, so callers can re-apply the angle without moving the object. It always sets the angle when the option is present, and a null option is a no-op. It returns this so calls can be chained, and setInverted does the same. setInverted maps true to FLIP_TYPE_VERTICAL and false to FLIP_TYPE_NONE. That means it also clears any horizontal flip, which is worth keeping in mind.

The defaults are deliberately permissive. supportsRange returns true. onSizeChanged just delegates to applyOutputRectangle(helper), and I still need to confirm which overload takes only the editor. setQuad forwards to setShowQuad2 and ignores w and h.

Tests should check four things. applyOption with keepPos true leaves the existing show rectangle alone. A null showRect doesn't clear the rectangle. setInverted(false) resets the flip. ParticleEffect's override still applies.